Robolectric tests that extend the shared server test base become flaky once Picasso has loaded images. After an earlier test, Picasso's background thread can die with a divide-by-zero in its stats code, which breaks later tests. Each test should start from clean Picasso state.

Right now `stopServer` in the `@After` of `ServerTest` only calls `server.stop()`. Picasso keeps one static instance, held in its `singleton` field, for the whole test run, along with its dispatcher and stats threads. Robolectric clears queued looper messages between tests. So a stats update posted in one test can be processed later without the decode that should have gone with it. Picasso 2.5.2's Stats then divides by a decode count of zero, its thread dies, and later image loads misbehave.

Picasso has no public way to reset the singleton, so I reach the `singleton` field by reflection. I null it first, then call `shutdown()` on the old instance. That way the next `Picasso.with` builds a fresh one and nothing can pick up the instance that is shutting down. The null check covers tests that never touched Picasso. `stopServer` has to declare `throws Exception` for the reflection calls. If a later Picasso version renames the field, this teardown fails loudly, which is the behaviour I want. The check that matters is running the whole suite in one process and confirming that image-loading tests pass in any order.